The request objects that the mail API wrappers build are being set up with setters that no longer match how the params are read back. Readers call `getFirstParam()`, but callers still write through a loosely named `setParam`, and the post-message builder uses its own differently named setter. The request classes are being tidied so that each setter's name says what it stores. Once they are, this helper module no longer compiles. Each public API helper must keep building exactly the same request, with the same account, mailbox ID and param.

Each helper in MailApis builds a request object, fills in the account and, in all but `getUserData`, the mailbox ID, and attaches a single param. That param is a user-data param, a message-detail param, a get-user-data param, or, for the collaborations-status call, just the `yid` string. Most helpers attach it with `request.setParam(...)`. `buildPostMessageRequest` uses `setPostMessageParam` instead. Elsewhere the params are read back through `getFirstParam()`, so the write and read names don't match. The request classes are being reworked so each setter is named for what it stores. The generic single-param requests get `setFirstParam`, the post-message request gets `setMessageParam`, and the save and filter requests get their own names. After that, the old calls here break.

The fix is to move every call site in this file to the new setter for its request type. The generic requests (`YMailSetUserDataRequest`, `YMailVoidRequest`, `YMailGetMessageDetailRequest`, `YMailGetUserDataRequest`) move to `setFirstParam`, which pairs with the existing getter. `YMailPostMessageRequest` moves to `setMessageParam`. I could keep a deprecated `setParam` alias on the base class, but that keeps the ambiguity the rework is meant to remove. So I'll update the callers directly. The converter and mapper files need the same kind of edits. This file only needs the call-site renames, with no change in behaviour.

Some cases need care. `YMailVoidRequest` carries `yid` as its param, and `GetCollaborationsStatusApi` also takes `yid` in its constructor. I keep both as they are and only rename the setter. In `getUserData` the param is set before the account, and no mailbox ID is set there. The order doesn't matter, and I won't add a mailbox ID. Both `SetUserDataApi` paths, the Cascade one and the one using the account's API mode, need the same rename. I should probably also search the project for other remaining `setParam` or `setPostMessageParam` calls.

A test should build each request through these helpers and assert that `getFirstParam()` returns the exact object passed in, with account and mailbox ID unchanged. For `buildPostMessageRequest`, a test should check that a Cascade post-message param can still be read back. It should also confirm that the JWS converter still replaces it with the JWS form.